Some parameter names in the waiting dialog and the payment request callbacks say nothing about what they hold. `WaitingDialog.show` takes a `str`, the key listener gets an `i`, and `RequestCallback.onFailed` calls its error `result`. That name clashes with `onSuccess(T result)`. Readers have to guess what each value is. The names should describe their contents, and behaviour should not change.

In `WaitingDialog.show`, the `String str` parameter is the text of the dialog. The method stores it in `dialog.message` in both branches: when no fragment is found under the tag and a new one is created, and when an existing fragment is reused. I am renaming it to `message` so it matches the field. In the `onKey` override, `int i` is checked against `KeyEvent.KEYCODE_BACK`, so it is a key code and I will call it `keyCode`. The condition stays the same: ACTION_UP, back key, and the activity must be a `BackPressListener`. The listener still returns without consuming the event.

In `RequestCallback`, `onFailed` takes a `RequestError` but names it `result`. That reads like the success payload in `onSuccess(T result)`. I will name it `error`. Java parameter names are not part of the signature, so implementers do not have to follow along. Even so, I will update the two anonymous callbacks in `OrderPresenter` so the name is `error` everywhere. They pass `error.getMessage()` to `onCheckFailed` and `onReportFailed`. Other implementers of `RequestCallback` probably still say `result`, and it is worth checking them for consistency, though they compile either way. Nothing here changes behaviour, so the existing tests should keep passing. What matters is that the renamed identifiers replace every old use inside each method.